In the personal-space news list, a one-image news row whose item has no usable picture keeps showing the image from the row it was recycled from. This puts the wrong picture next to the wrong story. Rows without a picture should show no image, and their layout should not shift.

At present, bind in NewsOneImageViewHolder only touches imgPic when picurl is non-empty and oldImgDataTransToNew returns a first entry with a non-empty picUrl. In every other case the ImageView is neither reloaded nor hidden. A recycled holder therefore keeps whatever Glide last put into it. The fix is to decide once whether a usable first URL exists, then set the visibility each time. It becomes VISIBLE when a URL exists and INVISIBLE when none does. I choose INVISIBLE over GONE because the text rows are laid out against the image's space, and collapsing it would shift the title and the other fields.

The sibling holders have the same flaw. These are TabRecommendNewsOneImageViewHolder, AllOneImageNewsViewHolder and TabCircleNewsOneImageViewHolder, and they need the same treatment. A test should bind an item with a picture and then rebind the same holder with an empty picurl, and with a picurl whose first picUrl is empty. After each rebind it should assert the image is invisible, then visible again once a picture returns.